The scroll view sometimes stops scrolling vertically for good. After a mostly sideways drag, its vertical scrolling stays disabled when that gesture ends in a cancel instead of a lift. Each new touch should start fresh, so that vertical drags scroll again and sideways drags still reach the child.

Today onInterceptTouchEvent sets canScroll back to true only on ACTION_UP. YScrollDetector latches it to false once a move is more sideways than vertical. If a gesture ends in ACTION_CANCEL, for example because a parent takes over the stream, the flag stays false and every later vertical drag is refused. I will reset it on ACTION_DOWN and ACTION_CANCEL as well as ACTION_UP. Resetting on DOWN alone would also cover this, since every new gesture starts with DOWN. Keeping all three makes the flag clean both when a gesture ends and when the next one begins.

There is a second problem in the return expression. Because of the short-circuit &&, mGestureDetector only sees an event when super.onInterceptTouchEvent returns true. On the first events of a gesture that is usually false, so the detector probably misses the ACTION_DOWN it needs before it can report scrolls. I will call both methods every time, store their results, and then combine them, so the detector gets the whole event stream.

A test should cover two cases. A horizontal drag that ends in ACTION_CANCEL must be followed by a vertical drag that is intercepted. The detector must also receive ACTION_DOWN even when the superclass declines to intercept it.